In the resource manager, the method that builds an animated sprite region from a texture pack takes a parameter called count. It actually holds the pack region ids for each frame, in animation order. The local array is named obj. Someone reading or calling the method is misled, and the comment has to warn that "count" is not a count. The names should say what the values are, with no change in behaviour, as part of a wider naming cleanup.

getAnimatedRegion(texturePackerXml, count, path) loads a TexturePack and its TexturePackTextureRegionLibrary. It then fills an array with one TexturePackerTextureRegion per entry of count, looking each one up in the library by that entry's id. Frame i is pack id count[i], so a repeated id shows the same region again. The array, called obj, is handed with the pack's texture to a new TiledTextureRegion. The only real problem is naming. Because count reads like a number of frames, the comment has to explain it. I'll rename the parameter to frameIds and the array to frames, then shorten the comment, since the name now carries the meaning. I'm choosing a rename over a new signature or a wrapper type because callers pass ids positionally. Java parameter names aren't part of the call site, so no caller needs to change.

Behaviour stays exactly as it is. If loading throws, the pack and library stay null and the method still fails with a NullPointerException in the loop or in getTexture. That remains documented rather than fixed. The ids still have to belong to this one pack. The other scenes are getting the same kind of clarifying renames, such as sprite, url and buttonName. Any test should only confirm that the frame order and the repeated ids come out as before.